The JSON field-name annotations in ChannelRequest and the related DTOs rely on an unclear annotation, `b_2` from `md`. Gson's own field naming should be used directly, so that wire names like "method", "params", "ch" and "id" are clearly honoured when serializing.

Right now ChannelRequest marks its properties with `@b_2("method")`, `@b_2("params")`, `@b_2("ch")` and `@b_2("id")`, imported from `md.b_2`. toJson() hands the object to Gson(). It is unclear whether Gson reads that annotation. If it doesn't, `channel` would go out under its Kotlin name instead of "ch". The other fields happen to match their Kotlin names. I'll use Gson's SerializedName with the same string values, so the wire format is stated in the form Gson is known to read. I'll keep @Keep on the class so the property names survive shrinking.

The same swap applies across the DTOs that import `md.b_2`. That covers classes using the `@field:` target, enum constants such as FeatureState and Frequency, and SymbolsParams. In each case the string values stay exactly the same. Once nothing else references `md.b_2`, it can probably go, but that still needs a check. A test should serialize a ChannelRequest and assert the key "ch" appears. It should also round-trip the enums through their lowercase or uppercase names.